`CatalogSliderAdapter` still fills its nested banner, channel, category and video lists, and restores each row's horizontal scroll position, through short members with unclear names: `p(...)`, `z`, `A`, `B?.m` and `K0()`. Its binding import also points at a class that probably does not resolve. The adapter should depend only on the standard RecyclerView, ListAdapter and data binding APIs. Each slider must still show its items and reopen at the saved position and offset, so the screen builds and behaves as before.

Right now each section of the slider builds an item adapter and hands it its list through `p(...)`. Restoring the scroll state writes `currentPosition` into `z` and `currentPositionOffset` into `A`, sets `B?.m` to `RecyclerView.NO_POSITION`, then calls `K0()`. The comment explains the intent: drop any pending saved state so the position and offset just assigned take effect. From the way they are used, `z`/`A` look like the layout manager's pending scroll position and offset, `B` its pending saved state, and `K0()` a layout request. Those names are unclear and are not part of any public API, so the class depends on internals it should not touch.

The public call that matches this is `scrollToPositionWithOffset(currentPosition, currentPositionOffset)` on the `LinearLayoutManager`. It records the pending position and offset, invalidates any pending saved state, and requests a layout, which is everything the four statements did by hand. I am using it rather than finding public setters for each field, because those fields are internal and this single call states the intent directly. `p(list)` on the item adapters becomes `submitList(list)`, their ListAdapter method. The banner row uses `PeekingLinearLayoutManager`; it probably extends `LinearLayoutManager`, but I should check that it does not override the scroll call in a way that would change this.

For the binding, `MoreButtonBaseBinding` now has an `inflate` method for the `viewholder_catalog_slider` layout. I am importing it under the alias `ViewholderCatalogSliderBinding` so the rest of the file keeps its current name. I still need to confirm that the fields the view holder reads exist on that base class. A test should check three things: every section gets its items after binding, a rebound row opens at the stored `currentPosition` and `currentPositionOffset` even when the layout manager has saved state pending, and a catalog with no stored position still lays out normally.